The left sidebar's channel click handler uses a bare `i` for the tapped row, which makes the special-row, already-selected and last-row checks hard to read. Related navigation code has the same problem with a bare `s` for a generated UUID. Rename these to meaningful names so the logic can be reviewed safely, with no change in behaviour.

In `onItemClick`, the position parameter `i` is used everywhere. It looks up the channel through `getChannelAt`, is compared with 1 to skip the special row, and is compared with `fragment.selectedIndex` to toggle the menu. It is also checked against `-1 + fragment.channelAdapter.getCount()` to open channel search, and finally it is stored into `selectedIndex`. With a one-letter name it is easy to misread these comparisons. I'll rename it to `position`, which matches what the adapter hands in. The other parameters stay as they are, since nothing in this method leans on them in a confusing way.

This is purely a rename. Every use has to move together, so no stray `i` is left behind and nothing shadows the new name. The conditions and return paths stay exactly the same. In the recommend listener, `s` becomes `uuid` for the same reason, across `navigateTo` and the "uuid" extra. No new test is needed. Existing behaviour checks for tapping row 1, the selected row and the last row should keep passing unchanged.